The named arguments of `loadImageV2` are being renamed. `width`/`height` become `targetWidth`/`targetHeight`, and `placeholder` becomes `placeholderResId`. Every call site that still passes the old names stops compiling. The blind box row holder needs updating so it builds and still requests its two images at 150 by 150.

In `BlindBoxNormalViewHolder`, a `with(ImageLoadUtilsExt)` block loads `item.blindBoxUrl` into `ivBlindBox` and `item.giftUrl` into `ivGift`. Both calls pass `width = 150, height = 150`. The extension's parameters are being renamed, probably to say clearly that these are requested decode sizes and not view dimensions. Once that happens, the old named arguments no longer resolve.

The fix is a mechanical rename to `targetWidth = 150, targetHeight = 150`. I keep the values and call shape as they are, so the images still load the same way. I won't switch to positional arguments, because named ones keep the intent readable. They also guard against mistakes if the parameter order shifts.

Other callers need the same rename. These include the blind box full banner, which also uses `placeholderResId`, the gift broadcast adapters at 120, and the game panel at 112. Any remaining old-name call sites still need a grep. Compiling the project is the real check. Beyond that, a quick look that the blind box row still shows both images is enough.